GoalAccountDto, and many DTOs like it, names its JSON keys with an unclear annotation, `c_2`, imported from `Na`. Nobody can tell from that what drives serialization. These models should use Gson's standard serialized-name annotation so the JSON mapping is readable and maintainable, with every wire name kept exactly as it is.

Each property of GoalAccountDto carries a field-targeted `c_2` annotation holding its JSON key: "bsb", "number", "hash", "productCode", "nickname", "balanceAtCreation", "balance" and "availableFunds". One of those differs from the Kotlin names: accountNumber maps to "number", and the rest match. Because `c_2` is an unclear identifier, a reader has to trust that it behaves like a serialized-name annotation. I'll switch to Gson's SerializedName, keep the `@field:` use-site target, and copy every string verbatim. Changing the target or dropping the annotation where the names happen to match would be riskier than a plain swap.

The same substitution is being made across sibling DTOs. Some of them use the `field:` target and some don't, and I'll keep each one's form as it is. Any comment that still refers to "c_2" should be reworded, and the `Na` dependency probably needs a look once no file imports it any longer. A test should round-trip GoalAccountDto through Gson and confirm the "number" key lands in accountNumber. It should also confirm the nullable Double fields stay null when those keys are absent.